The timeline activity's dependency module still hands the timeline list presenter the old trip use cases: recent trip pairs for past trips, upcoming trips for upcoming items, and recent trip items for past items. The presenter now expects the last-known variants. The module no longer wires cleanly against the presenter's constructor. The injection setup needs to supply the matching types so the timeline builds and loads its cached trips correctly.

Today the provider method in TimelineActivityModule takes three parameters with outdated types. The last-known history trips are typed as GetRecentTripPairsUseCase. The last-known upcoming items are typed as GetUpcomingTripsUseCase. The last-known history items are typed as GetRecentTripItemsUseCase. The presenter constructor now takes LastKnownPastTripsUseCase for past trips and GetLastKnownTripItemsUseCase for both its recentTripItems and pastTripItems fields, so these provider types no longer line up with it. I keep the parameter names as they are and only change their types. This keeps the call into the presenter unchanged in shape. I also swap the imports: the three old use-case imports go, and LastKnownPastTripsUseCase and GetLastKnownTripItemsUseCase come in.

One edge case needs care. Both item parameters now share the single type GetLastKnownTripItemsUseCase. Unless something distinguishes them, the upcoming and history item streams probably get the same injected instance. I need to check whether that use case is parameterised at call time, for example by an upcoming-versus-past flag. If it is not, the two lists would show the same data. The timestamp use cases are already imported and stay as they are. I should check the other injection modules still reference only types that exist. A test should confirm the graph resolves, and that upcoming and history items are still fetched separately.